When no SD card is mounted, drawing files are not placed in the app's internal storage. Calling FileUtil.setWorkPath with a context should be enough for FileUtils.getDrawingPath to fall back to internal storage, under JKYDrawing/tzgl/ in the app's files directory. Without this, drawings on devices with no card probably land nowhere usable. The behaviour should be covered by a test.

There are two path helpers, FileUtil and FileUtils. Each keeps its own static mContext. FileUtil.setWorkPath stores the context in FileUtil.mContext before calling getRootPath, because the internal-storage fallback needs it. FileUtils.getRootPath also falls back to internal storage when external storage is not mounted, and it uses FileUtils' own mContext. Nothing in setWorkPath ever sets that field, so when no card is mounted the drawing path probably comes out wrong or fails. The fix is to have setWorkPath also set FileUtils.mContext. To allow that, I'll loosen the field from private to package-private, which works because both classes are in the same package. I prefer this to adding a separate init call on FileUtils, because callers already call setWorkPath and should not need a second step. I'll also update the comments in both classes so they say where the context comes from.

The test sets the storage state to unmounted and calls setWorkPath with the application. FileUtils caches its root in mRootPath, so the test clears that field by reflection before asserting. It clears it again in a finally block so later tests don't inherit the cached value. The test then asserts that getDrawingPath equals the files directory plus "/JKYDrawing/tzgl/". That checks both that the context is passed on and that the suffix is correct.